The field that holds the rectangular preview drawables for each fabric is spelled `array_fabric_img_react`. "React" is a typo for "rect", and the drawables it holds are all named `*_rect`. The misspelling makes the field hard to find when searching and suggests a meaning it doesn't have. The doc comment that describes the three parallel fabric arrays repeats the misspelling. The field should be spelled consistently with the drawables it holds, and the comment should match. Behavior must not change: the same preview image and color tint should appear on start-up and when a fabric is picked.

This activity keeps three parallel arrays indexed by fabric: `array_fabric_img` for thumbnails, `array_fabric_str` for names, and the misspelled `array_fabric_img_react` for the large rectangular previews, `cotton_0_rect` through `leather_8_rect`. The large array is read in two places. In `onCreate` it sets `binding.mainFabricImg` from `selected_position` before applying the MULTIPLY color filter. In the adapter click callback it updates `selected_position` and reloads the image. The name is the only problem. Nothing about ordering or length is wrong.

I'm renaming the field to `array_fabric_img_rect` so it matches its drawables. I'm not adding a deprecated alias or leaving the old name in place, because two names for one array would make the parallel-array comment harder to trust. The doc comment names all three arrays, so it has to change with the field, or it will describe a field that no longer exists.

The field is public, so something outside this class could read it, such as the `FabricAdapter` or another activity. Only this file is being edited, so before committing I need to search the project for `array_fabric_img_react` and confirm nothing else refers to it. Any leftover reference would fail to compile, so a missed use would at least show up immediately rather than at runtime. Whatever reaches the field through reflection or string lookup, which is probably nothing, would need a check too.

The rename leaves the array's contents and order untouched. Index alignment with the other two arrays and the bound on `selected_position` therefore stay as they are. A useful test would launch the activity with a given `color_position`, select a fabric position through the adapter callback, and assert that `mainFabricImg` shows the matching `_rect` drawable with the color filter applied. It should also assert that the initial image at position 0 is the cotton rect.